When an ad is closed with its close button, the ad screen goes away, but nothing checks that its video player is freed. A player that stays alive after the ad screen is gone holds on to media resources for nothing, and after a few ads this can pile up. The ad test should also confirm that once the closed ad's screen is torn down, its player has been fully released.

Right now AdTest builds the AdViewActivity with buildActivity(...).setup().get() and keeps only the activity. That means the test can drive the ad through showing, the action, and the close click, but it can never take the activity through pause, stop and destroy. The test checks that completion is called and that the next ad is requested. It never looks at what happens to the ShadowMediaPlayer it captured in player[0] after the screen is torn down. A leaked player would go unnoticed.

I'll keep the ActivityController from setup() and take the activity from it. After the close click and the one-second idle, once completion is asserted, I'll run the controller through pause().stop().destroy(). Then I'll assert that player[0] is in ShadowMediaPlayer.State.END, which is the state reached after release(). I put the check before waiting for the next ad request so it covers the first ad, not the second one that the 3-minute rule skips. Checking END rather than something looser like "not STARTED" is what shows the player was released and not just stopped or paused. If the activity doesn't release its player on close or in its teardown, the activity code will need fixing too. That still needs a look.

The class comment should say that closing also frees the player. The ActivityController import is needed. The rest of the flow stays as it is: the paused choreographer, the looper idling, and the second-ad skip.